Screens are opened in FrogActivity by putting bare integers into the intent: "homebutton" is 1 and "UI_TYPE" is 9, 3, 5, 19 or 20. The same numbers are copied across adapters and fragments, and nothing says what they mean. That makes the code hard to read and easy to get wrong. Callers should use the named screen types instead, so that each launch says which screen it opens and the values are kept in one place.

In this album adapter, two paths start FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 9. One is the artist click, which also passes PARENT_ID and TITLE_NAME. The other is the popup action with actionId 3, which passes nothing else. The same pair of numbers shows up in SearchAlbumAdapter, SongBaseAdapter, ArtistListFragment and SearchFragment, next to 3, 19 and 20 for album songs and the two search result lists, and PlaylistFragment uses 5 for playlist songs. A reader can only learn what 9 means by tracing how FrogActivity handles it. A typo would still compile and would quietly open the wrong screen.

I am moving these values into a shared UIConstants class and using HOMEBUTTON_BACK and TYPE_MENU_ARTIST_TAB here. The other call sites switch to the matching names at the same time, so no bare numbers are left behind. A constant per adapter would only copy the problem, and an enum would mean changing how FrogActivity reads the int extra. Each constant must equal the number it replaces (1 for back, 9 for the artist tab), or launches will break. FrogActivity's dispatch should probably move to the same names, and that still needs a look. A test should check that both launch paths still send 1 and 9 as ints.